Two calls in the base activity are out of step with the code around them. The logout helper's logout can no longer be called statically from Java. Up navigation within the same task should return to the parent intent the activity already built, not to a parent the library looks up again.

When the post-login bundle is ready after a forced logout, the base activity calls LogoutHelper.logout as a static Java method, then starts the login intent. LogoutHelper is probably becoming a Kotlin object, which Java can only reach through INSTANCE. I could add @JvmStatic so the helper keeps its static look. I would rather call INSTANCE.logout here and leave the helper a plain object. Any other Java callers of logout still need a look and the same update. The arguments and the login intent that follows stay as they are.

In the up handler, when NavUtils.shouldUpRecreateTask is false, the code calls navigateUpFromSameTask with the activity and parentIntent. As I recall, NavUtils' navigateUpFromSameTask takes only the activity and resolves the parent itself, so the intent we built is not the one used. navigateUpTo takes our parentIntent directly, which keeps any extras it carries; I still need to confirm which overloads this NavUtils version has. The recreate-task branch and the final return of true stay the same. A test should check that pressing up in the same task delivers parentIntent, with its extras, to the parent. It should also check that a forced logout still opens the login screen.